Analytics never starts. The launch screen initializes ads but never activates the analytics SDK with its key, and the main screen reports no opening event. We need analytics activated at launch and a screen event recorded, so usage is actually measured and the tests can confirm it.

Today the launch test checks that GDPR prefs stay false, that TestSupport logged "Appodeal" initialized with key local-ads-key, and that the activity starts MainActivity and finishes. Nothing checks analytics. The code under test probably never calls AppMetrica, so its SDK stays inactive. The fix belongs in the launch activity, next to the Appodeal init. It should activate AppMetrica with the configured key, which in the test setup is local-analytics-key. MainActivity should then report an event named after itself. That second part is covered by the mod list test, which now expects the log line "event: MainActivity".

In this test I add an assertion that TestSupport logged "AppMetrica" with "activated with key local-analytics-key". I put it right beside the Appodeal check, so both SDK inits are pinned before navigation. The test support stub for AppMetrica probably needs to log in that exact format, so I still need to check it. I also clear out the unused imports: Looper, Robolectric, ActivityController and ShadowLog. RuntimeEnvironment stays but moves into the sorted block.